In kotlinWhile, returning true from uiJob does not reliably stop the loop. The stop check can read a result left over from an earlier round, so an extra job may run after the UI asked to stop. Each round should stop based on that same round's uiJob result.

Inside the loop, kotlinWhile runs job() on a pool thread and increments times. It then fires uiJob through GlobalScope.launch(Dispatchers.Main), which writes shouldStop asynchronously. The check `times == num - 1 || shouldStop` runs immediately afterward. That launched UI coroutine probably hasn't executed yet, so the check sees the previous round's value and the loop can do one more job and delay before noticing. The existing comment already admits this.

I want the loop to wait for uiJob and use its return value directly. I can do that by switching to the main dispatcher with withContext and assigning the result to shouldStop, which needs the withContext import. This also keeps the UI work structured inside the loop's coroutine instead of leaking into GlobalScope. The num bound logic stays the same, and I'll update the comment to match.

A test should pin two things down. When uiJob returns true on the first call, job runs exactly once. With num = 3, the loop still stops after two jobs.